The details endpoint interface uses cryptic single-letter annotations and types (e_2, p, q, m.b) instead of the readable HTTP client API the rest of the networking code is moving to. It should read as a plain GET with path and query parameters, so callers and maintainers can follow it.

DetailsApi currently declares getDetails with an annotation named e_2 on the path "{language}/content/{bongoId}", parameters marked p and q, and a return type m.b. The names are unclear, but they map onto the Retrofit GET, Path and Query annotations and its Call type. The same mapping applies in SubscriptionService, SearchApi and ChannelApi, and in DetailsLoaderImpl, which calls enqueue on the result. I'm switching this interface to those names directly instead of keeping a wrapper layer. That way DetailsLoaderImpl can hold a Call<DetailsResponse> and pass a Callback without any translation.

The path template, the placeholder names "language" and "bongoId", and the "country" query key must stay exactly as they are, because a mismatch would only show up at runtime, not when compiling. The method name and parameter order must also stay the same so the call in DetailsLoaderImpl still compiles. A test should check that the built request URL is "<lang>/content/<id>?country=<c>".